The app's dependency graph class no longer fits the code around it. The application base, the provider factory, the supplier that builds the graph and the other provider classes now use standard Dagger/Hilt types: `javax.inject.Provider`, `ApplicationComponentManager`, and the `app.module.AppModule` module. This class still declares its fields, constructor and interfaces with unclear older types. Injecting code also reads several providers by names the graph does not have, and asks the graph for a navigator under a name it does not offer. The graph should expose all of these, backed by the existing providers, so the app builds and injects again.

Today `AppComponent2` implements `ChillCollectionAdapter` plus a handful of interfaces with unclear names (`fi.d_2`, `oi.a_2`, `ri.d_2`, `ri.i_2`, `ti.a_2`). Every provider field is typed `vj.a_2`, and the first constructor parameter and the `appModule` field are typed `ei.d_2`. The constructor fills each provider with `h.c_2.k(this, key)`, and `createClient` builds a fresh `AppNavigator` from the context, client-config and repository providers.

The surrounding code has moved on. `h.c_2.k` now returns a `javax.inject.Provider` wrapped in `DoubleCheck`, and `ModuleProvider` implements that interface. `BaseApplication` now holds an `ApplicationComponentManager`. The supplier `i_2` constructs the graph as `new AppComponent2(module, module)` with an `app.module.AppModule`. None of that compiles against the current field and constructor types, so the class has to speak the same vocabulary.

My plan is to retype every provider field as `Provider` and switch the import to `app.module.AppModule`. That import also retypes `scopeHolder`, so the supplier can pass the same module twice. The first constructor parameter also becomes `AppModule`. For interfaces, I drop the old ones and implement `GeneratedComponent` next to `ChillCollectionAdapter`. `BaseApplication` still casts the component to `ChillCollectionAdapter` and then to `AppComponent2`, so the cast chain in `onCreate` keeps working. Whether anything else still expects the old interfaces needs a look across the project.

Injecting code reads providers under names like `colorManagerProvider`, `plantApiProvider`, `fishDaoProvider` and `consentInfoHolderProvider`. I could add new keys to `ModuleProvider` for those names, but each new key would create its own `DoubleCheck` with a separate cached instance. That would split what should be one object. Instead I alias: each new field holds the very same `Provider` instance as an existing field, so both names yield one cached object. Some aliases deliberately share a source. `fontLoaderProvider` and `fontManagerProvider` both point at `historyProvider`, and `permissionHelperProvider` and `permissionProvider` both point at `billingProvider`. The doc comment says keys 0 to 29 each occur once, and aliasing leaves that intact because no key is used twice. Similarly, some code asks for the navigator under a different method name, so I add a method that just delegates to `createClient`. It keeps the "new `AppNavigator` on every call" behaviour rather than caching.

The main edge case is ordering. The aliases must be assigned after every source provider is set, otherwise they capture null. So they go at the very end of the constructor, after `adProvider`. The field declarations can sit after the constructor, since Java does not care about declaration order for instance fields without initializers. The aliases are non-final like the originals. If someone later reassigns an original field, the alias keeps the old instance, so nobody should reassign them. The cast of `clientConfigProvider` to `LsPreferences` must still hold, because both `createClient` and `BaseApplication` rely on it. The `LsPreferences` import in this class is already `prefs.LsPreferences`, matching the other classes.

A test should build the graph via `i_2.get()` with an application and then check several things:
- Each alias field is non-null and the same `Provider` object as its source (reference equality).
- Calling `get()` twice on an alias returns the same instance as the source's `get()`.
- The delegating navigator method returns a new `AppNavigator` on each call.
- The component is an instance of both `GeneratedComponent` and `ChillCollectionAdapter`.
- `BaseApplication.onCreate` populates `prefs`, `navigator`, `plantDao` and `billingManager` without a `ClassCastException`.